The `initRects` method in `InsetsRectHolder` uses local names that differ from the plain style used elsewhere in the project, such as `o`/`o2` and `intValue` in the icon lambda. I want it brought in line so the code reads consistently across files. Behaviour must stay exactly as it is: the same rect arrays end up in the same slots.

Today `initRects` visits the ten single-bit types 1 through 512, doubling each pass. For each one it asks `source.impl.getBoundingRects`, copies the list into a `Rect` array and stores it in `primaryRects` at `DensityScope.indexOf(type)`. For every type except 8 it does the same with `getBoundingRectsIgnoringVisibility` into `secondaryRects`. Nothing is broken. The loop variable `type` and the arrays `rects` and `ignoringRectArray` just don't match the naming used in related code, where the icon lambda is moving to `o`, `o2` and `intValue`. I'll use `i`, `rectArr`, `rectArr2` and a separate `index2` for the secondary slot, and keep both existing comments.

Computing `index2` by calling `DensityScope.indexOf(i)` a second time only gives the same slot if `indexOf` is a pure mapping. That is probably true, but I'll check it. The bounds `1 <= i <= 512`, the shift and the `i != 8` skip must stay untouched. A test should check that after `initRects` each type's primary and secondary arrays match the source lists in order and size. It should also check that the slot for type 8 in `secondaryRects` is never written.